On the update page, the store button should open the store listing for the package the update was issued for, not some other app's page. The notice page should show its progress indicator while content loads and hide it once loading ends, so it is never stuck on screen. Neither behaviour is covered by the init flow test today, so a regression in either would go unnoticed. Both need to work and be verified.

The init test in SuperInitTest already drives the notice flow: it waits for NoticeActivity to start, clicks super_close_btn, checks that the activity finishes and that the callback reports "init". It never looks at the notice's super_progress_bar, and it never exercises UpdateActivity's store button. The update and notice page code that these checks depend on is not changing. That code still needs a careful look, because the test can only confirm the behaviour, not fix it.

For the progress bar I call onProgressStart and onProgressEnd on the page directly. Waiting on a real load under Robolectric would not be deterministic. It mirrors how the jobs test already checks its web page's bar. For the store button I launch UpdateActivity with a package name that differs from the app's own, com.example.other, so that a fallback to the host package would fail the test. Robolectric only hands back a started activity when the intent resolves, so I register a ResolveInfo for the market://details?id=com.example.other view intent on the shadow package manager. Then I click super_dialog_right_btn and compare the data Uri of the next started activity. If nothing is started, I compare against null rather than dereferencing it, so a missing launch shows up as a clear assertion failure.

The cleanup in the finally block already resets LorneServer's update and notice state, so the extra launch needs no new teardown.